The procedure that pushes item entities for a running fan is called EwggfProcedure. That name says nothing about what it does, so anyone reading FanBlock's tick or the facing-code comments has to open the class to learn its role. It should have a descriptive name that marks it as the fan's per-tick update. Behaviour must not change.

FanBlock's tick handler, m_213897_, calls EwggfProcedure.execute with the level and the block's x, y and z. It then reschedules itself with m_186460_ one tick later. The procedure reads the block entity's "FANDIR" value and pushes nearby item entities in that direction. The name is the whole problem: "Ewggf" looks like a placeholder and tells nothing about the fan. I'm renaming the class to FanUpdateTickProcedure, because it runs on every fan tick and updates the push. The execute signature stays the same, so this is only a rename and not a redesign.

The class declaration has to change along with every reference to it. In FanBlock those are the import, the call in the tick, and the javadoc on m_6807_ that names the procedure. FanoffBlock's comment on directionCode names it too. I still need to search the project for any other caller or string reference. A compile check is enough to pin the change down. If there is an existing test of the direction behaviour, it should pass unchanged.